The comments in the data-binding classes still name methods by short letters such as q(), r(), k() and f(), which no longer match the methods they mean (requestRebind, setRootTag, hasPendingBindings, executeBindings). Anyone reading them cannot tell which call the lock and ordering notes describe. The comments should use the real method names.

In ColoringFragmentBinding, the markDirty() Javadoc says q() is called outside the synchronized block after the flag is set to 1. The constructor comment says r(root) and markDirty() run after every field is assigned. The code right below that comment calls setRootTag(root) and markDirty(), so r is clearly setRootTag. By the same reasoning q is requestRebind, which is the call that the lock note is about. I only change the text to say so. The behaviour and the ordering claims stay as they are, because they describe the existing flow.

The same stale letters appear in the other binding classes. MainFragmentBinding, ShareFragmentBinding, ColorPickerFragmentBinding, FragmentColorPickerBinding and BottomLeftHandBinding use q, r, k and f where they mean requestRebind, setRootTag, hasPendingBindings and executeBindings. I update all of them together so the naming stays consistent. I should also search the project for any remaining single-letter references. Only comments change, so there is no runtime behaviour for a test to check. A successful compile is enough.